The file monitor's testing start page shows the "use digest" setting wrongly. The setting is now stored as a numeric code (0 never, 1 always, 2 needed), but this page still reads it as a string. It should show the localized Never, Always or Needed text for the stored code, and fall back to Needed when nothing is set. Then users can check their configuration before testing.

Right now the page casts the value stored under FileMonitorDataSourceConfig.USE_DIGEST to a String and displays it as it is. When the value is null, it substitutes the Needed message. The properties page now stores the combo box index as an Integer, so this cast will probably fail with a class cast exception. Even if it did not fail, the page would show a raw value instead of a readable label. I will read the value as an Integer and map codes 0, 1 and 2 to the FileMonitorPropertiesPagePanel.Never, Always and Needed message keys. Those are probably the same labels the properties page's combo box shows, which keeps the two pages consistent.

A null code leaves useDigest null, so the existing Needed fallback still applies. I only need to update its comment. A code outside 0 to 2 would overrun the lookup array. The properties page only writes valid combo indices, but older stored configurations might still hold strings and need a look. A test should check that each code 0, 1 and 2 shows its label, and that a missing value shows Needed.